On devices where Google Play services is missing or out of date, the map fragment gives no map, and the place map and tram screens crash while opening. Both screens dereference the map without checking it. What is wanted is that each screen still opens without finishing, so the fragment can show its own install or update prompt instead of the app dying. It matters because users on such devices cannot reach these screens at all today. The test suite should also cover this case, so that a later change cannot quietly bring the crash back.

Right now MapActivity's setUpMapIfNeeded reads the map from the SupportMapFragment found by R.id.map. It then goes straight on to set the info window adapter and add markers. Back in onCreate, it adds the "you are here" marker to mMap with no check. TramewayActivity does the same, and after setUpMapIfNeeded it also calls drawPolyline. When getMap() returns null, which is what happens without Play services, each of those calls throws a NullPointerException. The screen never finishes opening.

The fix in the activities is simple. After getMap(), return early from setUpMapIfNeeded when the map is null. Then guard the marker and polyline code in onCreate with a null check. That way the fragment is left alone to show its prompt. I could try to check Play services availability up front, but getMap() returning null is the signal the code already gets, and checking for null covers every reason the map might be missing. Other places that touch mMap later, such as click handlers, probably need a look too. Here I only cover the path that runs while the screen opens.

The harder part is the test. Under Robolectric the real SupportMapFragment gives a map, so I need the layout's fragment to be a subclass that returns a view from onCreateView and null from getMap. The layout names SupportMapFragment by class, and support-v4's Fragment keeps a static sClassMap from fragment name to class. So I can put SansCarte in that map under the SupportMapFragment name, build the activity, and always remove the entry in a finally block. If I skip the cleanup, every later test would get the stub. I'll write this as a package-visible static helper in MapActivityTest so TramewayActivityTest can reuse it for its own screen.

The test should pin down two things: that the map is really null, and that the activity is not finishing after setup. The first proves the stub actually replaced the fragment. The second proves the screen survived opening. For MapActivity I can read the map through the existing map(carte) helper, opening it with the intent from carteDeFiche(). I also need imports for Field, Fragment, SimpleArrayMap, Bundle, LayoutInflater, ViewGroup, Activity and assertNull.